The lesson list adapter doesn't build cleanly against the current project. It talks to the image loader through unclear single-letter classes and methods, such as a placeholder-options builder whose setters are all named a, b, c and d. It also reads subtitle and time fields from the lesson model when the data the rows should show is the lesson's purpose and its days. The other list adapters are being updated the same way. This one should compile, use the image library's readable public API, keep the current placeholder and caching behaviour, and bind the right lesson fields.

Right now the adapter gets the loader singleton through com.a.a.b.f.a() and configures it with com.a.a.b.g.a(activity). It assembles its display options with an e_2 chain: a, b and c each take R.drawable.clothing_icon, then come the no-argument b(), c(), a(), and finally d(). It stores the result as a d_2. For each row it calls imageLoader.a(...) with the URL, the avatar view, the options and the shared FadeInImageListener. None of these names says what it does. R is also used here without being imported, while the sibling adapters import com.garmeto.R.

I'll move this file to the library's named API, which is where the sibling adapters are going too. ImageLoader.getInstance() replaces the bare singleton accessor, and init with ImageLoaderConfiguration.createDefault(activity) replaces the configuration call. The DisplayImageOptions.Builder chain stands in for the e_2 chain, keeping the position of each call. The three drawable setters map to showStubImage, showImageForEmptyUri and showImageOnFail. The no-argument calls map to cacheInMemory, cacheOnDisc and resetViewBeforeLoading, and the chain ends with build. The per-row call becomes displayImage. Following the same mapping as the other adapters keeps the six files consistent. The fields become ImageLoader and DisplayImageOptions. I'm not rewriting the chain from scratch, because that could quietly change which drawable shows when.

The header binding also reads fields that don't match the model. subtitleView should show lesson.purpose, and timeView should show lesson.days. The other adapters read purpose, days and introduction from their LessonItem rows, so those are probably the real field names. I still need to check that LessonItem declares them as strings. The title, the reload button listener, and the try/catch that logs image errors under "errorr" all stay as they are.

Other work comes with this. The sibling adapters get the same conversion, and the comment and news models get their own field renames. The build must include the image library so the new imports resolve. A test should pin down three things. First, an adapter over a small list of lessons inflates rows without throwing. Second, the subtitle and time views show purpose and days. Third, a lesson with an empty or failing imageUrl leaves the avatar showing clothing_icon.